The action-row view bindings for moment articles and questions, in both detail and item variants, do their child-view lookups through a project helper, ViewFinder2. That helper is called as findViewByIdRecursive in some bindings and findChildViewById in others. These bindings should look up their views the same way standard generated view bindings do, through the AndroidX view-binding library. That keeps them consistent with one another and easier to maintain, and the project-specific finder no longer has to be relied on here.

In MomentArticleDetailActionsViewBinding, bind walks the required views in order: like_anchor, like_anim, like_container and like_count. Each lookup goes through ViewFinder2.findViewByIdRecursive, is cast to the expected type and checked for null, and the first null breaks out of the missingId block so that id names the missing view. A sibling binding calls the same helper under a different method name, findChildViewById. So the project carries its own finder with two spellings, and generated-style bindings would normally use androidx.viewbinding.ViewBindings.findChildViewById. I want every one of these bindings on that single library call.

The fix here is a direct swap: I import ViewBindings in place of ViewFinder2 and call ViewBindings.findChildViewById at each lookup. The casts, the null checks, the break-on-first-missing order and the id reporting all stay exactly as they are. One thing to check is whether findViewByIdRecursive did anything beyond a plain findViewById on the root, since ViewBindings.findChildViewById searches the root's children and their descendants but never checks the root itself. If the old helper behaved differently for nested or included layouts, lookups could start failing. The same edit applies to the other article and question item and detail bindings, and the project probably needs the viewbinding artifact as a dependency. Once no callers remain, ViewFinder2 may be removable, but that needs a look. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that a root missing one ID still produces the missing-ID error for the first absent view.